The collection-loading code in ElementsViewModel uses numbered local names like code2, region2, repo2 and code3. These say nothing about what they hold, which makes the primary load and the fallback load hard to follow and easy to mix up. Give them descriptive names. The behavior should stay exactly the same.

Right now the view model snapshots deckId into deckIdNow and reads the language and region codes from the LanguageRepository before switching to Dispatchers.Default. It then calls loadCollectionItem with the repo, the snapshotted deck id and the language code. If a fallback match is found, it sets deckId from the match, takes a fresh FlashcardRepository and a fresh language code, and loads again. The trouble is only with the names. code2, region2, repo2 and code3 hint at a numbering scheme that has no meaning. A reader has to check what each one is, and whether code2 and code3 differ in kind.

I'll rename them by role. The first pair becomes languageCode and regionCode. The fallback ones become matchRepo and matchLanguageCode, which marks them as belonging to the matched deck. I considered reusing the earlier variables in the fallback, but that would change when the repository and code are read. A pure rename keeps each read where it is. It's all local to this function, so nothing else has to change. The new names also must not shadow a property used nearby, which still needs a quick check. Existing tests for the primary and fallback loads should pass unchanged.